The document-upload fragment for company documents refers to its permission helper, its image picker and the multipart part type through short, unclear names such as dk.b_2, xr.b_2.k and xp.y_2.c_2. Nobody reading the fragment can tell which library is being called or what the calls do, and the same names recur in the sibling document and contact-us fragments. I want these references to read as the real library types and methods they are, with picking and upload behaving exactly as before. This makes the upload flow understandable and safe to maintain.

Right now the fragment keeps an `rxPermissions` field typed as `dk.b_2?` and builds it with `dk.b_2(requireActivity())`. When storage and camera permission is granted, it opens the picker through `xr.b_2.k(this, getString(R.string.register_select_image), 0)` for type 0 and `xr.b_2.l(this, 0)` for type 1. After the PDF is optimized, it reads `pdfOptimizingUtils.multipartBody` into a local typed `xp.y_2.c_2?`. From the call shapes these are the RxPermissions permission requester, EasyImage's chooser-with-gallery and gallery-only openers, and okhttp's `MultipartBody.Part`. The names carry no meaning, though, so the code is hard to follow.

I'll spell each one out as its library name. The field becomes `com.tbruyelle.rxpermissions2.RxPermissions?`, constructed with the activity as before. The two picker calls become `pl.aprilapps.easyphotopicker.EasyImage.openChooserWithGallery` and `EasyImage.openGallery`, keeping the same arguments. The local becomes `okhttp3.MultipartBody.Part?`. In this file I'll write the names fully qualified inline so I don't have to touch the import block for them. Adding imports, as the other document fragments do for `RxPermissions`, would work equally well. Either way the arguments, the `type == 0` / `type == 1` branching and the success/error callbacks stay as they are.

The cursor code also needs attention. It calls `orFalse()` on `cursor.moveToFirst()` and `orZero()` on `getColumnIndex(OpenableColumns.DISPLAY_NAME)` as extensions. The helper imports are being pointed at `IntExtensionsKt.orFalse` and `IntExtensionsKt.orZero`, and the calls switch to `orFalse(cursor.moveToFirst())` and `orZero(cursor.getColumnIndex(...))`. I still need to check that the helpers are declared so this call form compiles: one taking a Boolean, one taking an Int. The `cursor != null` guard stays in front. If `moveToFirst()` is false, the block is skipped and nothing is read. If the column index comes back negative, `orZero` only covers a null value, not a negative one, so that behaviour is unchanged.

The same renames apply across the sibling fragments. `NAVCompanyOtherDocumentFilesFragment` and `NAVCompanyEditDocumentFilesFragment` replace the `dk.b_2` import with `RxPermissions`, switch the picker calls, and move to the call form of `orFalse`/`orZero`. `TalreNiaContactUsFragment` also renames its permission `l(...)` call to `request(...)` and `EasyImage.k` to `openChooserWithGallery`. I should search the rest of the project for leftover uses of these unclear names, so nothing still depends on the old spellings. I also need to check that the helper calls in each sibling file end up well-formed after the switch.

A test should confirm that behaviour did not move. Choosing type 0 opens the chooser with gallery using the register-select-image title. Choosing type 1 opens the gallery only. Denied permission still reaches the error callback. For the PDF path, it should confirm that a cursor with a row yields the display name and starts the optimization coroutine. An empty cursor should start nothing. On success, a non-null multipart part should replace the previous file and remove the old temporary file.